Exporting a process definition's scheme does not work today. Asking the repository service for a definition's export scheme throws an UnsupportedOperationException, so a user cannot produce the scheme file for an existing definition. The export should return a single file named after the definition's key. It should hold the definition, its config schemes and the resources of both, in the layout the scheme import reads back. For an unknown definition id the export should return nothing instead of failing.

Right now getExportScheme sits in the block of stubs that just throw UnsupportedOperationException. I'll make it a real method that runs inside commandExecutor, like the service's other methods. It loads the ProcessDefinitionEntity by id and returns null when there is none. Otherwise it fills an ExportScheme with the definition's dynamic object and its resource. It then adds every DynamicConfigSchemeEntity whose processdefinitionid equals the id, along with each scheme's JSON resource. A resource lookup can come back null, and I skip it rather than add a null entry. The file is named with the definition's key plus ".scheme".

For the serialization I could write fresh XML code in the service. But DeployModel already writes lists of DynamicObjects, and the import probably expects that exact shape. So ExportScheme gets a toDeployFile that builds a root element named after the class. It writes processDefinitions, schemes and resources through DeployModel.writeList, which has to go from private to package-private. writeList skips empty lists, so a definition with no schemes simply has no schemes element. A test should check three things. First, an unknown id gives null. Second, for a definition with two schemes, the file name is key.scheme and it holds one definition, two schemes and three resources. Third, the output round-trips through the scheme import, which I still need to check reads this root and these element names.